On the invite-contacts screen, user names come back from the server URL-encoded. They show up as percent-escaped text, both in the list's name field and in the invitation SMS that is pre-filled for a contact who isn't registered. The invite SMS also carries only the bare invite link, so the recipient can't be traced back to the person who invited them. Names should appear as readable text everywhere on this screen, and the invite link should identify the inviting user.

Two places in this fragment read `user_name` straight from JSON. One is the helper that parses `regRawData` and returns the first entry's name, which feeds `mUserName` for the SMS template. The other is the list binding that sets `tv_user_name` from the remote object. Neither decodes the value, so a server that URL-encodes names, probably to carry non-ASCII characters, produces escaped strings on screen. I'll run both through `URLDecoder.decode` with UTF-8 at the point of reading. I decode there rather than deeper in a shared network layer because I'm not sure every caller of that layer gets encoded names.

`decode` declares `UnsupportedEncodingException`, so I'll widen the existing `JSONException` catches into multi-catches. That keeps the current fallbacks. The helper still returns an empty string, and the binding still blanks `tv_name` and `tv_phone`. One edge case: a name holding a literal `+` or a stray `%` would be mangled, or would throw `IllegalArgumentException`, which these catches don't cover. That risk is acceptable only if the server always encodes.

For the SMS, the template gets `MihuaerConfig.InviteLink` with the current user's id from `MihuaerConfig.getPersonalData().getUserid()` appended. That assumes the link ends in something that takes the id directly, and that personal data is loaded by the time the list shows. Both still need a look. Other files are also getting toast fixes where a string resource id was added to `rCode` instead of the resolved string. That is the same kind of "show the right text" fix. Tests should check that an encoded Chinese name decodes to readable text in both spots, and that the SMS body contains the link followed by the user id.